When an interstitial ad is dismissed on a non-Bharat screen, the "Processing..." dialog is built with an unclear internal builder class, `zp0`, and a timer task, `hj0`, whose meaning nobody can read. The dialog should be built with the standard AndroidX AlertDialog builder. It should keep the same title, message and non-cancelable behaviour, and the 600 ms follow-up step should run as before, so the code is readable and maintainable.

When the screen's gasName is not "Bharat", InterstitialCallback currently builds the dialog through `zp0`, using methods named w, s, q and j. From the arguments I read these as title, message, cancelable and create. It then schedules `hj0` with the screen, the dialog, the timer and 1, to run 600 ms later. The behaviour looks right, but the names hide it. The other screens are moving to AppCompatActivity and androidx AlertDialog, so this callback should follow the same pattern.

I'll swap in AlertDialog.Builder with setTitle, setMessage, setCancelable(false) and create. The DialogShowListener and show() calls stay as they are. The timer gets ProcessingTimerTask from gas.booking.ui with the same arguments and the same 600 ms delay. SafetyTips gets the same replacement, so every caller should be checked. I still need to confirm that ProcessingTimerTask accepts an androidx AlertDialog and reads the int argument 1 the way hj0 did. A test should check that the dialog cannot be cancelled, that its title and message match, and that the task runs once after 600 ms and dismisses the dialog. The Bharat branch still calls sendRegistrationSms and does not change.